Bad barcode content is currently hidden. When the content doesn't fit the chosen format, or there is no format, the barcode bitmap code swallows the error, including RuntimeExceptions, and returns null so callers quietly draw a default image. The wanted outcome is that such input fails visibly instead of being masked as a normal "no image" result, so bad data is noticed where it comes from.

Right now the QR path returns null early when createQRcodeImage gives null, even though the very next statement already guards with if (qrcode != null), so that early return only adds a second exit. In the linear barcode path, the try block covers the CODABAR width computation and the getBarCodeNoPaddingWidth call as well as writer.encode. It catches both WriterException and RuntimeException and returns null. The effect is that any unexpected runtime failure, including a missing format or a bug in the width helpers, turns into a silent default image. I want to drop that fallback. The try should wrap only the hints and the encode call, and catch only WriterException, so runtime errors from the width computation or the encoder reach the caller.

The redundant QR early return goes, and the existing null guard stays. The callers that rely on a null meaning "draw the default" probably need updating alongside this, so I still need to check them. After a caught WriterException the code still calls matrix.getWidth(), so I need to look at what matrix holds at that point. A test should pin down that invalid content with a format, and a null format, no longer come back as a quiet null.